Screens across the account, plan, settings and study-room features all extend a generic BaseActivity, and at least one still imports a separate BaseActivity from another package. Every business screen, including email signup, should share the single business-layer base activity so common behaviour applies uniformly.

EmailSignupActivity extends com.solvilix.biz.common.BaseActivity and relies on it for shared setup, then does its own work: it checks the fields locally and asks the server whether the address is already taken. The problem is not in that flow. The base class name does not mark it as the business-layer parent. NotificationSettingActivity even pulls in com.solvilix.speak.common.BaseActivity, so two unrelated bases are in use.

I'm moving the whole set of screens onto one base class, BizActivity in com.solvilix.biz.common. For this file that means only the import and the extends clause. The fields, the validation and the server call stay as they are. Whether the old BaseActivity keeps any subclasses after the sweep still needs a look, because I'm also changing files I haven't listed here.

I could change each screen's superclass one at a time, but switching them all together prevents split behaviour between screens.

As a check, the project should compile. The signup screen should still validate its fields and reach the server check, with lifecycle handling inherited from BizActivity.